Color and drawable lookups still go through the in-house compat helper, ResourceColors, rather than the standard AndroidX support library. The codebase should rely on the library for these lookups, so one fewer custom wrapper needs maintaining and the call sites read like ordinary Android code.

In AddDeleteCustomMailboxesFragment, the RecyclerView divider is a ColorDividerDecoration. It wraps a ColorDrawable whose color comes from ResourceColors.getColor(getContext(), dividerPrimary). The same helper also shows up in AWNextActionView, ColorPreference, TwoStateImageButton, StickyHeaderExpandableListView, LegalActivity and the profile-accounts activities. In TwoStateImageButton and StickyHeaderExpandableListView it is used for getDrawable as well. ContextCompat from androidx.core takes the same (context, resId) arguments, so the move is a direct substitution with no API reshaping.

I could keep ResourceColors as a thin delegate, but that would keep the indirection the task is meant to drop. Changing each call site instead means every file needs both the import swap and the call swap. I still need to check whether ResourceColors has other callers, or does anything beyond plain color lookup, before it can be deleted. One edge case is getContext() returning null in the fragment: ContextCompat probably rejects that just as the old path would, but that still needs a look. A test should confirm the divider color matches the dividerPrimary resource.